The RxJava subscriptions in the map view are cluttered with casts that add nothing. Interval ticks are cast to Long, error callbacks cast their argument to Throwable, and the first key point taken from a marker's queue is cast to KeyPoint, even though the streams and the queue already carry those types. The casts make the animation and zoom code harder to read and suggest the types are not known. They should go, with no change in behaviour, so the code reads as ordinary typed RxJava. The same cleanup is being applied across other screens.

Several reactive chains in this map view cast values that already have the right type. The order-track and route-track animations both start from Flowable.interval, run take(length) and map through incrementTick. They then call the segment-drawing method, filter with isTickReached, wait a second, and end in ensureBalancedTrack with onOrderTrackFinished, or in restartTrackAnimation. Every one of those lambdas casts tick with (Long). The zoom animation's interval does the same before animateZoomStep. Each error handler passes (Throwable) throwable to ErrorLogger.getInstance().logError. In the marker scheduling code, both branches, whether lastTimestamp is null or not, cast the result of markerDescriptor.getKeyPointQueue().peek() to KeyPoint.

These casts are noise. Flowable.interval yields Long, map takes the type that incrementTick returns, and doOnNext, filter and delay keep the element type through the chain. So the compiler already infers tick as Long in each lambda. The error consumer of subscribe is typed on Throwable, so that cast does nothing either. The casts look like leftovers from a time when the chains or the queue were untyped. Today they hide the real data flow and make a reader wonder whether some raw type is involved.

The fix is simply to drop the casts and let type inference do its work. I could instead add explicit lambda parameter types or pull the lambdas into named Consumer fields. That adds more ceremony than the casts did, and it doesn't match how the rest of the project writes RxJava. The other screens I'm touching get the same treatment: InitialActivity, ConnectivityActivity, LocationActivity, ClientTypeHorizontalListView and MessagesPager. One exception is MenuSelectCrewTypeView, where the (OrderPreliminaryInfo) cast on the success value stays and only the error cast goes. I'm not attempting a wider typing pass there.

One point needs checking before I remove a cast. If a value is typed only through a raw receiver, removing its cast breaks compilation rather than changing behaviour. For the interval chains this is fine because the expression is built inline from Flowable.interval. That holds even when the result is stored in a field, as with addressMarkers, crewMarkersTask and destinationMarkers. The KeyPoint cast is different. It is only redundant if getKeyPointQueue() on the descriptor returns a queue parameterised with KeyPoint. I still need to confirm that declaration, and if it is raw, type it properly rather than keep the cast. The null checks on firstPoint stay exactly as they are, so an empty queue is handled the same way.

Runtime behaviour shouldn't change at all. A cast from Long to Long, or from Throwable to Throwable, is a no-op. Whatever unboxing incrementTick, isTickReached or animateZoomStep perform happens the same way with or without it. Operator order, schedulers, the one-second delay, onBackpressureDrop and the disposables stored in the fields and in crewMarkerList all stay as they are. So does the logging path for errors, including the Completable chain that calls animateNextPoint.

The main check is that the project compiles cleanly, because an unexpected raw type would show up there. Beyond that, a useful test drives a track animation with a short length and checks that the drawing method runs once per tick and the finishing callback runs once after the final tick. A second test would feed a marker descriptor whose queue holds two key points and confirm that lastTimestamp takes the first point's calendar time. Those tests should pass the same before and after.